The call center test waits on one combined condition: a call center has arrived and its queue is known. When that wait times out, the failure message does not say which half was missing. The wait should report which of the two things never arrived, to make flaky failures easier to diagnose.

The wait is labelled "the call center and its queue". It checks that BroadworksSettings reports at least one call center. It then checks that XSIEvents has a queue in mCallCenterQueues keyed by the first call center's serviceUserId. If this times out, I can't tell whether the call center list never filled or whether the queue event never came. Also, the serviceUserId lookup is repeated inside the lambda and again on the next line.

I'll split it into two sequential waits, one for the call center and one for its queue. In between I read `id` once, after the list is known to be non-empty, so indexing element 0 can't fail. The second wait then uses that captured `id`, which is the same key used later to read numAgentsStaffed. The rest of the test stays as it is: refresh the fragment, read the staffed count, and check the list. What the test pins down doesn't change. It just fails with a clearer message.